The barcode generation screen works, but its code is confusing to read. The value used to choose between Korean and English messages is a full locale, yet it is named as if it were a language code. That invites someone to "fix" the comparison and break the documented rule that only the exact tag "ko-KR" gets Korean. In the EAN-8, EAN-13, UPC-A, UPC-E, Code 39, Code 93 and ITF branches, the generated image is named after Code 128. Please make these names match what they hold. The screen should look and behave exactly as it does now.

The screen reads the first entry of `getResources().getConfiguration().getLocales()` into a local called `languageCode`, of type `Locale`. Every error or invalid-input branch then calls `toLanguageTag()` on it and compares with `equals("ko-KR")` to pick a Korean or English toast. The comment above it says plainly that only the exact tag "ko-KR" selects Korean, and that "ko" alone or another Korean region gets English. The behaviour is deliberate. The name is not.

Calling a `Locale` "languageCode" suggests a bare language such as "ko". A reader who trusts the name might switch the check to `getLanguage()` or compare against "ko". That would quietly widen Korean messages to regions the comment excludes. Naming the variable `locale` makes the full-tag comparison read naturally. It also lines the code up with the comment. The second naming problem is smaller but of the same kind. The EAN-8, EAN-13, UPC-A, UPC-E, Code 39, Code 93 and ITF branches each convert a `BitMatrix` with `toBitmap` into a local called `code128Bitmap`. None of them produces a Code 128 symbol. The UPC-A branch even encodes as `BarcodeFormat.EAN_13` with a leading "0". I'll call these `barcodeBitmap`, which describes them without tying them to one format. I'll leave the Code 128 branch's own variable alone. I still need to look over the remaining branches, such as Codabar, for the same copied name.

The repetition suggests bigger moves. One is to pull the ko-KR test into a helper. Another is to move the toast texts into string resources with a Korean qualifier. I'm holding back on both. Resource qualifiers would resolve Korean for "ko" and other Korean regions too. That changes the documented exact-match rule, so it is a behaviour decision, not a cleanup. A helper is reasonable later, but mixing it in here would blur a change that should be purely cosmetic. Renames alone keep the review trivial: every toast text, the `equals("ko-KR")` comparison and every writer call stay as they are.

Scoping matters for the renames. Each `barcodeBitmap` is declared inside its own `try` block within a separate `case`, so the same name reused across branches cannot collide. `locale` is a method-level local, declared just before the `switch (type)`. I need to check that the class has no field named `locale` that other code in the method relies on, since the new local would shadow it. A variable named `locale` next to the `Locale` type is legal in Java and common. Nothing outside this method can refer to these locals, so no other file needs to change.

The exception handling stays exactly as it is. That includes `e3.printStackTrace()` in the Data Matrix and PDF417 paths, `e2` in the QR path, and the silent catches in the linear branches. The check-digit display logic stays unchanged too: `checkDigit`, the UPC-E expansion through `UPCEReader.convertUPCEtoUPCA`, and `barcodeText.setText`.

Since nothing should change in behaviour, a test should pin down the things a careless rename could disturb. Under a "ko-KR" configuration, invalid input such as a non-seven-digit EAN-8 value shows the Korean toast. Under "ko" and under another Korean region it shows the English one. Each linear branch still sets a bitmap on `R.id.qr_image` for valid input and shows the expected text, for example "1234567" shown as "12345670". Beyond that, a clean compile is the main confirmation that every reference was updated.